While a wizard dialog is open on its last page, adding a page to the wizard's page map should show up in the dialog's page list right away. The button on that page should then read "Next >" instead of "Finish" and lead to the new page. Removing a page should likewise shrink the list. Today the open dialog probably does not keep up with these changes, so users cannot reach a late-added step.

The existing test walks to the third page, goes back to the second, and only then adds "Four" and removes the third page in one step before pressing Next. That order hides a case: a page appended while the dialog already sits on the last page. In that state the dialog has probably already decided the current page is the end. It shows "Finish", and its JList was probably built from the pages known at that time. I suspect the dialog reacts to page changes only when the selection moves, not when the map itself changes. I still need to look at how the map tells the dialog that a page was added or removed, and make both the list model and the button state refresh.

Fixing it in the listener beats forcing a full rebuild when the selection moves, because the user may not move at all. The test should add the page while on the third page and check that the JList model has 4 entries. It should then press "Next >" to reach the new page and go back to confirm the earlier pages are intact. After the third page is removed, the list should hold 3 entries and Next from the second page should reach "Four", where Finish still closes the wizard.